On the bill-generation screen, tapping a month or fee head in the multiple-choice lists doesn't visibly tick that row's checkbox. The tap is recorded, but the user can't see it. A tapped row should show its tick immediately so the user can trust what they chose.

The months and fee-head ListViews are multiple-choice lists, so a tap updates the list's checked-item state, which the bill generation step reads. A multiple-choice ListView pushes that state onto a row only if the row view implements Checkable. These rows are probably a plain layout holding a CheckBox with id check, so the box never changes. I'll add a row container, CheckableLinearLayout, that implements Checkable and forwards setChecked, isChecked and toggle to that CheckBox. The row layouts then need to use it, and the CheckBox should probably not take focus or clicks itself, which still needs a look. I prefer this to toggling boxes by hand in an item click listener, which would drift from the list's own checked state when rows are recycled.

In the test, performItemClick with a null view updates the list state and the on-screen rows too. I'll wait for child views to exist, click with the real first row, and assert that its CheckBox is checked. The existing validation messages should still come out the same.